When a save cannot write the file, for example because the target folder does not exist, the editor still logs "Save successful", clears the modified flag and adopts the new path. That hides the failure and risks losing edits. A failed save should report no success and leave the document modified, under its old path, with its contents intact.

Today CommandDocument.save assigns filePath before it tries to write. It catches the IOException from writeCommands, logs it as severe and then keeps going. So it calls setModified(false) and logs "Save successful" whatever happened. CEMainFrame.save calls document.save, updates the title and then returns true whatever the save did. Callers such as File > New then treat the save as done and discard the document. I will have the catch block return early and move the filePath assignment after the write, so only a write that succeeds changes the path, clears the flag and logs success. I prefer this to adding a return value to document.save. Then CEMainFrame.save can return !document.isModified(), and its Javadoc needs to say that a failed save also returns false. One thing to check is that an earlier return inside save, before the write block, still behaves sensibly under this rule.

The test starts File > New on a modified document, answers Yes to saving and picks a path in a folder that does not exist. It then checks three things. The log has no success message for that path. The title still reads "CommandsEdit - [untitled]", so the path was not adopted. The one added template is still there, so New did not go ahead and discard the document.